The switches that decode column values in getObject and choose column classes in the result set metadata list JDBC type codes that the driver probably never reports, such as LONGVARCHAR, BINARY, DECIMAL, FLOAT and the vendor cursor code. These lists should cover only the codes columns actually report, so readers are not misled about which types exist.

Right now getObject in ResultSetImpl routes several JDBC codes to the same accessor. LONGVARCHAR shares the string path, BINARY and LONGVARBINARY share the truncated byte path with VARBINARY, DECIMAL goes with NUMERIC, FLOAT with DOUBLE, and YasTypes.CURSOR with REF_CURSOR. YasResultSetMetaData has the same aliases. My understanding is that the driver's type mapping reports one canonical code per server type, so these extra labels are dead. They also suggest support that doesn't exist. I still need to confirm that in the mapping code before removing them. Keeping them "just in case" would leave two switches that keep drifting from the real mapping.

If one of these codes ever does show up, getObject falls to its default branch, which decodes to the value's natural object. It would not get the string or byte truncation path, so this has to be checked. The metadata switch should be trimmed the same way so the two stay consistent. I also need to check whether YasTypes.CURSOR is still used anywhere. A test should check, for each server type, that getColumnType, getColumnClassName and the class returned by getObject agree.